The GPS map dialog handler in the absence flow implements an opaque dialog callback interface with unclear names, while the rest of the app is moving to the real material-dialogs library. It should plug into that library's button callback so it actually compiles and fires, without changing its behavior.

Right now GpsMapListener implements an interface called c.a.a.h_2.j_2, and its handler is a method named a that takes a c.a.a.h_2 and a c.a.a.b_2. What those types are is unclear. The sibling listeners (GpsSettingsListener, AddDetailDismissListener, GpsEnableListener) are all being moved to MaterialDialog.SingleButtonCallback, and GpsAbsenceActivity now imports MaterialDialog. So I'll do the same here: implement SingleButtonCallback, override onClick(MaterialDialog, DialogAction), and import both types. The body stays as it is. It opens the link only when adhisehat is non-null and its status is true, and it finishes the activity either way. A shim interface is the obvious alternative, but it would keep the unclear names alive.

A test should check that onClick finishes the activity when adhisehat is null. It should also check that the link intent is started only when the status is true. Any place that builds these dialogs and passes this listener probably still needs a look to confirm it now takes the library callback type.